The constructors of ExtendedOreSpawnData take cryptic single-letter, capitalised parameters (T, S, BN, M, R, Min, Max). Callers and maintainers cannot tell what each argument means. The constructors should have descriptive, conventionally cased parameter names, and their behaviour should stay exactly the same.

Both constructors of ExtendedOreSpawnData forward their arguments straight to the OreSpawnData super constructor and then set reqs to a new empty ArrayList<SpawnRequirement>. The names T, S, BN, M and R say nothing, and in Java the capitalised ones read like types or constants. I rename them to type, size, blockName, meta and rarity, which probably matches what the super constructor expects, and I lowercase Min and Max to min and max. I leave v and h alone because the super call already uses them and I have no clear better meaning to give them. baseRocks stays as it is.

This is a rename only. Argument order and the super calls stay the same, so callers do not change. Parameter names are not part of the binary signature. The same cleanup is going into related classes at the same time, such as ExtendedOreGenTAPI and Wood, so the codebase stays consistent. No new test is needed. Existing construction paths should still compile and behave the same.